The URL helper misspells "Find" as "Fina" in the field and accessor for the class-parent contacts endpoint. The name reads like a typo, clashes with its siblings, and is easy to mistype or miss in search. It should follow the same Find naming pattern while still calling the same endpoint.

The URL helper builds each endpoint by joining strHostUrl with a relative path held in a private static constant. The class-parent one is named strFinaClassParent, and its accessor is getFinaClassParent. The neighbouring entries for teacher contacts, class students and student classes all use "Find", so this one stands out as a typo. The path value "mailList/findTClassParent" is correct, so only the names are wrong. I'll rename the constant to strFindClassParent and the accessor to getFindClassParent. I'll leave the path string and the concatenation alone, so the returned URL stays the same.

Because the accessor is public, every caller has to be updated. AddContactsActivity is one: it chooses this URL when noticeType == 2. I still need to search the project for any other uses of the old name. I'm also fixing small misspelled locals and fields in nearby activities, and none of that changes behaviour. A test only has to check that getFindClassParent() returns strHostUrl plus "mailList/findTClassParent".